The order book's DetailCacheLoader, and similar loaders and quote tasks, get their string and view ids from TradePageResources instead of the app's generated resource class. It should use the app's own R string resource. That way the dialog text comes from one consistent place.

DetailCacheLoader is a runnable that shows the shared progress dialog with CommonUtils.showProgressDialog. It passes page.activity and text from page.activity.getText(TradePageResources.StringIds.loadingText). That id comes from a holder class in the tradepage activity package, not from the generated R of the mtrader activity package. I want the lookup to go straight to R.string.loadingText. Keeping a separate id table probably risks it drifting from the real resources. I am not keeping a shim that forwards to R, because it would add a second name for the same thing.

The only edit in this file is the import and the single id reference. The dialog logic and the StatusRegistry usage stay as they are. The same swap applies to the sibling loaders (TabCacheLoader, StartupCacheLoader, CacheLoadTask, and others). It also covers quote tasks that use quote_error, summaryPrefix, and the summaryView id.

I still need to check that R.string has every name used here, including both loadingMessage and loading_message. After that, TradePageResources probably has no users left and can go. A test should check that the dialog shows the text of R.string.loadingText.